The time helpers in a.h.a_2 are two overloads that share the name s. One parses a UPnP "H:MM:SS" string into milliseconds, and the other formats milliseconds into that string. At call sites you cannot tell which direction a call goes. Give each helper a name that says what it does, so that seeking and duration code is easy to read and check.

Right now a.h.a_2.s(String) returns milliseconds for "H+:MM:SS[.F+]", or -1 when the string doesn't match. a.h.a_2.s(long) returns "H:MM:SS". In this class, seek passes a parsed long into s, and seconds() passes a String into s. Only the argument type picks the direction, which makes a mix-up easy to miss. I'm renaming the parser to millis and the formatter to upnpTime. Distinct names document the direction and let the compiler reject a call that uses the wrong one. Behaviour doesn't change. seconds() still falls back to the raw time when the result is negative, and seek still trims and parses the position before formatting it.

Every caller has to move together. That covers the duration setter and the res "duration" attribute in o, which pick millis and upnpTime the same way. In the same file I'm also renaming q to versionFile, along with its use in o(...). Any other callers of s or q still need a search. A test should pin down that millis("1:02:03.5") gives 3723500, that an invalid string gives -1, and that upnpTime round-trips whole seconds.